On the claim edit screen, if loading the claims fails or the response is not usable, the user gets no feedback. The header Next button also stays disabled after an unsigned submit, a skipped send, or a cancelled signature. Failures should show the connection timeout dialog, and Next should become usable again so the user can retry.

Right now, the claim-loading callback calls setClaimEditList only when the response check passes. When the check fails, nothing happens, and when an exception is thrown, the catch block only prints the stack trace. The screen just sits there. I'll call showConnectionTimeOutDialog in both the failing-check branch and the catch block so every failure tells the user something.

The Next button in the header is probably disabled somewhere before this submit logic runs, to stop double taps, but it is only re-enabled on the success path. In the submit method, the signature-missing branch shows the toast and leaves btnHeaderNext disabled. When the inner condition fails, sendDamageClaim is skipped and the button also stays disabled. In onActivityResult, returning from SIGNATURE with resultCode 0 resets the photo but does not touch the button. Each of these exits needs view.header.btnHeaderNext.setEnabled(true). I'm fixing it at each exit point instead of not disabling the button at all, because the double-tap guard is still useful on the real send path. A test should check that Next is enabled after an unsigned submit, after a cancelled signature, and after a skipped send. It should also check that the timeout dialog appears both for a failed response and for an exception.